The application class refers to its libraries through short names that say nothing, such as com.b.g_2, com.e.a.g, com.google.android.exoplayer2.af and b_2. These are not the public names of ExoPlayer, PRDownloader or Hawk. The class probably does not build against the real dependencies, and nobody can tell what the offline-video setup does.

It should use the libraries' real public API instead. The behaviour must stay the same: the same download cache, download manager, data sources, renderer mode, notification helper, downloader timeouts, user agent and storage start-up. That way the class compiles, reads clearly and can be maintained.

This class sets up everything offline video needs. It builds a disk cache in PathshalaConstants.DOWNLOAD_DIRECTORY_VIDEO with an evictor and a database provider. It upgrades two old action files into a download index and creates a single static download manager with a tracker. It exposes a read-only cache data source over an HTTP factory, a renderers factory with an extension mode of 0, 1 or 2, and a lazily created notification helper. In onCreate it starts a file downloader with its database disabled and 30000 for both read and connect timeouts. It also builds a nested user agent and starts a key-value store. Every one of these types and calls goes through names like j, e_2, i.a_2, v.b_2, ah.a and h.f(), and none of them match the libraries' published API.

I fix this by matching each unclear type to its public counterpart from how it is used, not by guessing. The type stored as the static manager, built from a context, an index and a downloader factory, is DownloadManager. The factory built from a cache, an upstream factory, a file source factory, a null sink, flags of 2 and a null listener is CacheDataSourceFactory. The five-argument upgrade call with a delete-on-failure flag is ActionFileUpgradeUtil.upgradeAndDelete. The builder with one boolean and two ints feeds the downloader's initialize, so it becomes PRDownloaderConfig. I keep the argument order as it is: false, then the read timeout, then the connect timeout. I leave flags as the literal 2 so its meaning does not drift. I also keep the doubled Util.getUserAgent call, since changing it would change the header servers see.

The download manager's data source needs a choice. The code suggests carrying over the two-argument constructor, but I use CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory instead. DefaultDownloaderFactory in the API I am targeting takes that builder type plus an Executor. I pass Runnable::run, which probably means segment work runs on the downloader's own thread rather than a separate pool. I need to check the pinned ExoPlayer version. It must offer both this builder and the older CacheDataSourceFactory and DefaultHttpDataSourceFactory, which newer releases deprecate.

Edge cases: SimpleCache allows only one instance per folder, so getDownloadCache must stay synchronized and lazy, and it does. The static downloadManager is still created once inside the synchronized initDownloadManager. Failed upgrades must still log through Log.e with the file name and not crash start-up. The renderer mode mapping must stay off, on or prefer, depending on useExtensionRenderers and the flag passed in.

Other files go with this. The tracker gets a constructor that takes a context, a DataSource.Factory and a DownloadManager, matching the call here. The remote config class needs the same cleanup onto FirebaseRemoteConfig and the Tasks listeners. Other callers of getDownloadManager, getDownloadCache and buildDataSourceFactory probably now see the new return types and still need a look.

A test should show that the class builds and that onCreate runs without throwing. It should check that getDownloadManager returns the same instance every time, and that getDownloadCache opens once on the video folder. The renderers factory should get the mode that matches each input. The downloader config should keep the database off and both timeouts at 30000. Finally, a download queued through the manager should be readable offline through buildDataSourceFactory.